The index-dispatched ViewModelFactory, like several sibling factories, is typed against the opaque kp.b_2 interface and stores its five dependencies as kr.a_2. The meaning of those types is unclear, so it is hard to see that the class is an ordinary dependency-injection factory built from providers. The class and its fields should be typed against the standard Dagger factory and javax.inject provider types. Callers should pass plain providers, and the intent should be readable without tracing the odd names. How the factory builds objects must stay exactly as it is.

Today ViewModelFactory implements kp.b_2 and holds five dependency fields typed kr.a_2. They are set by a constructor that also takes an int index. get() copies those fields into locals and switches on index: cases 0 to 13 are explicit, and any other value falls through to the LogoutInteractor branch. The types carry no meaning of their own. Each is only used as a get-able provider and as the factory contract. I am renaming them to dagger.internal.Factory for the class and javax.inject.Provider for the fields, the constructor parameters and the get() locals. That makes the class read as what it is.

The sibling factories are getting the same treatment. That includes the three-provider ViewModelFactory, AuthRetrofitProvider, the ten-provider ViewModelFactory and PelraVanViewModelFactory. So I should not introduce a local alias or wrapper type. Spelling out the fully qualified standard types keeps every factory consistent. It also keeps places that pass a ViewModelFactory where a provider is expected compiling, such as AuthRetrofitProvider's header interceptor argument. Any remaining kp.b_2 or kr.a_2 references elsewhere still need a search and replace. Dagger's Factory is probably a subtype of javax.inject.Provider, which is what lets those call sites type-check, but I should confirm that.

Behaviour should not change. Nothing checks that the index matches the providers passed in, and a mismatch still surfaces as a ClassCastException inside get(). A test should build the factory with stub providers for a few indices, including a negative one. It should check that get() returns the expected type each time and that the factory is usable where a javax.inject.Provider is required.